The spinner view used on the hot-video ranking screen and the video item model behind its list are moving to plain Kotlin properties instead of Java-style setter and getter methods. The hot-video fragment still configures the spinner through setPeriodAlias, setPe, setCeDate and setFiltrateListener, and still reads the item flags through is_with_fusion_goods(), is_ad_fake() and is_delete(). Those call sites have to follow the new API so the screen builds again. The tracking names, the login-gated filter drawer and the item badges must behave exactly as they do now.

Right now the fragment sets up spVideoIncreaseSpinnerView with three setter calls: the period alias "HOT_VIDEO_RELEASE_TIME_FILTER", the page tag "p_video" and the date event "c_video_date_element_update". It registers the filter callback with a trailing lambda passed to setFiltrateListener, and that callback opens DialogManage.drawerDialog only when Constant.login() is true. In the list adapter it hides the seeding, ad and deleted badges through method calls on the item. The spinner view and the item model are changing to expose these as properties, so every one of these calls stops resolving.

I will switch to property access: periodAlias, pe, ceDate, filtrateListener = { … }, and the is_with_fusion_goods, is_ad_fake and is_delete fields. I'm not adding wrapper setters back on the view. The other ranking fragments (video increase, online sales, goods user rank, live goods rank) are moving to the same property style in this pass, and I want one consistent way to use the view. There is one subtlety with the listener. It used to be passed as a trailing lambda and is now assigned to a function-typed property. The lambda body stays the same, but its parameter type has to match the property's declared type. That still needs a check, though here the implicit it is probably unused. is_ad_fake is read as a Boolean and the other two are compared to 0, so their types have to carry over unchanged.

Other users of these spinner views and of this model elsewhere probably need the same edits, and a full build will show them. For testing, I will check that the screen sends the same alias and tracking names as before, that tapping filter opens the drawer only when logged in, and that each badge is hidden under exactly the same flag values as before.